The patient-selection screen's view model no longer builds, because the shared network layer has moved to a renamed result type for API calls. The fetch, create, update and select patient calls still match on the old success and error cases, and gender conversion still calls the old factory on Gender. The view model should compile against the current shared API again, with every patient call reporting success or failure exactly as it does today. This needs to be consistent with the other consultation view models that are being moved to the same result type.

Today SelectPatientViewModel runs each PatientApiClient.service call (fetchPatients, createPatient, updatePatient, selectPatient) in withContext. It then branches on NetworkResult.Success or NetworkResult.Error. On success it passes result.value, or result.value.data, to the matching handler. On error it passes result.error to the failure handler. The shared result type is now ApiResult, with Success and Failure cases. ConsultationDetailViewModel and ConsultationViewModel are being switched to it as well, and they read .value and .error from it. So the old import and its case names no longer resolve here. Also, toRawBody calls Gender.from(gender), and I will call Gender.Companion.fromValue(gender) instead. I should check that Gender's companion really exposes fromValue and what it returns for unknown strings, since that behavior feeds PatientRawBody.

I keep the change to a straight rename and do not rework the result handling. The when blocks stay exhaustive over a two-case sealed type with Success and Failure, so no else branch is needed, unlike the UiState handling in the fragment. Success still carries value and Failure still carries error, so the handler calls keep the same arguments. I should confirm that ApiResult is sealed with exactly those two subclasses. If it has a third case, the when blocks become non-exhaustive, and they either fail to compile or silently ignore that case. Whether error is nullable also matters, because the handler signatures take whatever it yields.

The null-gender early return in toRawBody stays as it is. The import list loses NetworkResult and gains ApiResult. The other imports, including UiState and PatientApiClient, are unchanged. A unit test with a fake PatientApiClient service should check two things for each of the four operations. A Success should reach the success handler with the payload, or with its data field for create, update and select. A Failure should reach the failure handler with the same error. A separate test should pin the gender mapping in toRawBody.